The month header's start time is wrong when a month count (mom_v_null) is present. It is computed with 23-hour blocks, so the range drifts away from the actual span of samples. The start of the month range should be consistent with full days and the newest sample, so the displayed range is accurate.

Right now, when temp_data.mom_v_null is nonzero, month_epoch_time splits the count into mom_journey whole blocks of 24 and a remainder mom_remain in hours converted to seconds. It then subtracts 3600 * 23 * mom_journey and mom_remain from now_epoch_time. The block count is taken in units of 24, but each block is counted back as only 23 hours. That loses an hour per block, so the start time lands too late by mom_journey hours. The comment says this follows the same block-and-remainder rule as the day header.

I'll use 24-hour blocks and add back one hour, because the newest sample sits at now_epoch_time itself and should not widen the span. The zero-count branch, which goes back 30 days, stays as it is.

A test should use counts that are exact multiples of 24, counts with a remainder, and a count below 24 where mom_journey is zero. It should check that month_header's start equals now minus (count − 1) hours after spilt_time. I should probably also check the day header math for the same off-by-one.